The derived-attribute accessors in CProduct_category throw SdaiException with a bare 500, and several sibling entity classes do the same. A reader cannot tell what the code means. The error code should be stated through the named SDAI constant, so the intent ("function not available") is clear and consistent across the generated classes.

Right now testId and both getId overloads, one of which is the Value/SdaiContext variant, in CProduct_category all throw SdaiException(500). The number is a magic literal. Whoever reads it has to know that 500 is the SDAI "function not available" code, and that is exactly the meaning of a derived attribute that has no evaluated value here. The exception class probably already has FN_NAVL as a named constant for this. I want to refer to it instead of repeating the literal, and I should confirm that it equals 500 so the thrown code does not change.

Only the argument expression changes. The methods still throw unconditionally, and attributeId stays as it is. The same literal shows up in many other classes for derived id, name and dim accessors, including CGroup, CSurface, CEnergy_unit and others, so I'll replace it everywhere for consistency. A test should check that calling getId on a product_category instance still raises SdaiException, and that its error code matches SdaiException.FN_NAVL.